The home header presenter still imports its scheduler helper, API service, constants, response observer and view contract from packages with opaque one-letter names. Its Rx chain calls single-letter methods where subscribeOn, observeOn and subscribe belong. It should resolve everything from the packages the other presenters now use, so it compiles alongside them and reads clearly.

HomeHeaderPresenter.loadHomeHeader builds its request from api.getHomeHeader with Constants.HOME_HEADER_PATH and the tab id. It then chains .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(...) with a ResponseObserver. The imports point at h5, v0 and w0, whose names are unclear. The sibling presenters (Rank, LoginLine, HomeCategory, Balance, HomeMore, Statistic) are moving to app.util.RxSchedulers, app.network for ApiService, Constants and ResponseObserver, and com.valdalor.elfnovel.network.contract for the view interfaces. This presenter has to follow or it will probably stop compiling once those types live only in the new packages.

I only repoint the imports and rename the three calls to the standard rx names: subscribeOn, observeOn, subscribe. I leave the observer body, BasePresenter wiring and addSubscription alone, so behaviour should stay the same: work on the io scheduler, results on the main thread. HomeCategoryPresenter is also renaming its public method and the api call it makes. Here I keep loadHomeHeader and getHomeHeader as they are. A compile check plus a test that onNext reaches the HomeHeaderView on the main scheduler pins it down.